The shared view contract sits inside the auth screen's package as a nested interface, `app.ui.auth.ViewContract.BaseView`. Generic UI pieces like the map dialog must depend on login-feature code just to get a dialog callback. The base view contract should be a standalone, feature-neutral type that any screen or dialog can use.

Today `MapDialog.MapDialogListener` extends `ViewContract.BaseView.DialogCallback`, imported from `app.ui.auth`. A general-purpose dialog therefore depends on the auth feature's contract file. The callback it needs is only `onPositive` and `onNegative`, nothing auth-specific. I am lifting `BaseView` out into its own top-level interface in `app.route.contracts`. It keeps the nested `DialogCallback` and the screen methods: messages, loading, cancelable loading, errors, confirm dialogs, a fragment tag, lifecycle, and a default no-op `showShadow`. I am not making a separate callback type, because the confirm-dialog method takes `DialogCallback` and keeping them together matches current use.

In this file, only the import and the supertype of `MapDialogListener` change. Its `onNegative` and `onPositive` overrides stay as they are. Every other implementer or caller of the old nested `ViewContract.BaseView` probably needs the same re-pointing. Whether the old `ViewContract` should still exist needs a look. A compile of the whole project is the real check. A test should confirm that a `MapDialogListener` can still be passed wherever a `BaseView.DialogCallback` is expected.